When a member shares a run imported from Runtastic, its row in the community feed shows only the share itself and nothing of the run. Readers cannot see what kind of workout it was or its duration, calories or distance. The share's row should show the shared workout: its sport (for example "Running") and one stat line for each value the member has chosen to import from Runtastic. A feed share of a workout is only useful if it shows the workout, and the home training screen test should check this from end to end.

The training tab test currently turns on the Runtastic and Health Connect imports. It then creates two imported workouts, a Runtastic run at 07:00 and a later Health Connect walk, and shares the run. On the community tab it waits until some StreamAdapter holds an item whose mTarget equals `run`. It never checks what the share's row renders, so nothing keeps a share of a workout from appearing empty.

The adapter and StreamItem are changing so that a share's mTarget is the entry the api sends along in its references, and that entry becomes a child item shown inside the row. A share row then fills stream_shared, stream_shared_category and stream_shared_lines. That breaks the current wait, because mTarget is now a UserActivity and no longer what `run` is, probably the run's id. So the wait has to cast mTarget to UserActivity and compare its id with `run`. I also keep the RecyclerView it matched and the adapter position of the share, so I can inspect that row afterwards.

The stat lines depend on what the member imports. So the setup also turns on settings_runtastics_duration, settings_runtastics_distance and settings_runtastics_calories. Without them the lines could be empty for a good reason, and the assertion would mean nothing. The run also needs a duration: the created activities carry distance 5000 and calories 320 in workout_data, but no duration. I add a top-level duration of 1800 seconds, which should read as "Duration: 30 min". The walk gets the same fields, but it is not shared, so that does not matter here.

Under Robolectric the feed's RecyclerView may never get a real layout pass, so findViewHolderForAdapterPosition could return null. I therefore measure the list and lay it out at 1080 by 20000 before I ask for the holder. The tall height keeps the share's row on screen wherever it lands in the feed. I could instead bind a view holder by hand through the adapter. But reading the row the RecyclerView actually produced tests the real binding path, and it matches how the import test checks the profile's workout page.

The test should pin down several things. stream_shared is VISIBLE. The shared category reads "Running" after trimming, which comes from the sport_type "running". The shared lines, split on newlines and trimmed, are exactly "Duration: 30 min", "Calories: 320 Kcal" and "Distance: 5.00 km", in that order. I compare a whole list and not a contains check, so any change in order or formatting fails loudly. If the enricher's line order differs, I will need to look at it and adjust. The cast to UserActivity also keeps the wait from matching shares whose target is something else.

The rest of the test stays as it is: after this it goes on to check that the Health Connect card shows the walk and not "No data imported yet". I also need to add the UserActivity import. The companion assertions in the import test cover the unshared row on the profile's workout page through stream_category and stream_lines. Here I cover only the share's nested entry.